The import blocks in the SDK's web-view classes are out of order. The PermissionHelper import sits apart from PermissionCallback and the other permission imports, after the util and matrix imports. Imports should be grouped and sorted so that diffs stay clean and style checks pass.

In this file, PermissionHelper is imported below the util imports and DybSdkMatrix. It should sit right after PermissionCallback, since both come from the same com.dorrivan.gamecenter.sdk.permission package. The companion web-view class has the same problem with both ApiRequest and PermissionHelper, so I'll fix both files together. Moving PermissionHelper next to PermissionCallback follows the alphabetical order the neighbouring lines already use. I'm leaving the matrix import where it is for now. That keeps the change small, although strictly sorted it would come before permission. Nothing beyond reordering imports is involved.

Java behaviour doesn't depend on import order, so runtime behaviour cannot change. The only risk is accidentally dropping or duplicating an import. To check, I'll confirm the file still compiles and that each import appears exactly once. No unit test is meaningful here. A lint or import-order check, if the project has one, would be the right guard.